The permission-rationale tests in IndexScreenTest and DetailScreenTest repeat the same clumsy sequence every time they press a dialog button: fetch the latest dialog, cast it to the support AlertDialog, click the button, then idle the looper. The duplication is noisy, and it is easy to forget the idle step in a new test. I want button clicks on the rationale dialog to be a single readable step that both test classes share.

Right now each test that exercises the permission-rationale dialog gets ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, calls getButton with Dialog.BUTTON_POSITIVE or BUTTON_NEGATIVE, performs the click and then calls idle(). In IndexScreenTest one test even holds a local dialog variable, fetched before an assertNull and reassigned later. DetailScreenTest does the same in three places, once through a plain Dialog local. The sequence is identical everywhere, so I'll put it in one static helper, clickDialogButton(int which), in IndexScreenTest. It sits next to chooseContextItem, which already takes the same approach for context-menu items and ends with idle().

Putting the helper in IndexScreenTest fits how DetailScreenTest already works: it statically imports chooseContextItem, idle and longPress from there. So I add one more static import, and DetailScreenTest no longer needs its ShadowDialog import. The Dialog import stays, because Dialog.BUTTON_* constants are still passed. The helper looks the dialog up when it is called, not earlier. That is fine because nothing else opens a dialog between the rationale dialog appearing and the click, and the assertNull on the requested permission in between does not change that. Behaviour should not change, so the existing assertions are the check: after a negative click no permission is requested and no activity starts, and after a positive click requestCode 2 or the REQUEST_PERMISSIONS action follows. All of these should still pass unchanged.